With CHEAT=1, the debug commands (Skip and the per-level jumps) are attached to the canvas, but the canvas is always in full-screen mode, so their soft-key labels are hidden. Testers can't see which command a soft key triggers. In cheat mode the labels should be visible, and normal builds should keep full-screen play.

Right now the MainCanvas constructor calls setFullScreenMode(true) every time. Only after that, and after reading the width and height into Screen and GameController, does it check GameLib.getInt("CHEAT", 0) == 1. If the check passes it adds the Skip command and one "Level i" command for each level resource that opens, counting up from 0.lvl.bin and stopping at the first one that does not, then registers itself as the CommandListener. Full-screen mode hides the command bar, so these commands are on the screen but their labels are not.

I'll read the CHEAT flag once, at the very start, into a local boolean. I'll pass its negation to setFullScreenMode and reuse the same boolean for the command block. The mode has to be set before getWidth() and getHeight() are read, because a non-full-screen canvas probably reports a smaller height. Screen.height and GameController.lastHeight then pick up the reduced area. A test should confirm that with CHEAT=0 the canvas is full screen and has no commands. With CHEAT=1 the labels should be visible and the recorded height should match the smaller canvas.